Error and success notices in the app go through a helper class named i_2, called as i_2.f1 or i_2.e1. These names are unclear, and another part of the code already uses a separate Toasts helper with its own method name. I want every screen to use one clearly named notice helper, so readers can see at a glance what each call does and future callers all use the same entry point.

In this filters screen, every failure path shows its message through i_2.f1(AlertType.ERROR, msg). That covers the filter-group load callback when it reports failure, its onError, the initial load's failure branch, and the fragment's own onError. Nothing in the name f1 tells a reader that it shows a notice. The other screens do the same, and they also lean on i_2 for unrelated jobs: e1 for resource-string notices, n0 for an emptiness check, s0 for email validation, s1 for HTML text. The payment runnable meanwhile calls common.ui.Toasts.showNoticeMessage. So there are two helpers for one job. I'll point everything at a single app.util.Toasts with readable names: showNotice, overloaded for a String or a string resource, plus isEmpty, isValidEmail and fromHtml. I'm not keeping the i_2 names as thin wrappers, because wrappers would leave the ambiguity in place.

Here it is only an import swap plus four identical call replacements, and the level argument stays AlertType.ERROR. The new showNotice has to accept both AlertType and NoticeLevel, or those two types need to be the same thing; I still need to check which holds. The remaining screens and the old common.ui.Toasts callers must move over too, and some comments that still mention i_2 should be updated. A test should pin down that a failed load or onError shows exactly the given message at error level, and that isEmpty and isValidEmail match the old n0 and s0 behaviour.